This runnable still uses the old call2 names: the old AudioRouteState package, the old "is this call current" check, the old connection-active check and the old policy refresh call. It no longer lines up with the rest of the call code. It should build against the current API while keeping the same speaker-enable rule and notification-loop behaviour.

Two branches of this runnable depend on the call API. The speaker branch enables the speaker only when the telecom service treats the call as current, the call has an active connection, and the service's own connection is active. The notification branch re-runs the policy's remote-state handling for the active call that has not ended, then updates the notification. It checks ended again afterwards, because that step can end the call. Elsewhere, AudioRouteState is imported from app.call2, the service exposes isCallCurrent taking a CallAudioController, and its connection is a CallAudioConnection. This code still calls isCurrentCall, isActive() and refresh(state, detail), so it has drifted.

I plan to match the surrounding code rather than add compatibility shims. I will import app.call2.AudioRouteState and call isCallCurrent. For the connection I will compare getState() with android.telecom.Connection.STATE_ACTIVE, which probably works because CallAudioConnection is a telecom Connection; I still need to confirm that. Holding or dialing states must not enable the speaker. The policy call becomes onRemoteState with telecomState and remoteState. A test should pin down two things: the speaker stays disabled unless the connection state is exactly active, and the 1 s notification loop stops once onRemoteState ends the call.